Phone tests can only read component properties from the screen on top. A test that opens the timer from the competition screen cannot check the competition list underneath, which is where a submitted time should appear. Tests need to read properties from any open screen.

Right now `property` looks up the component in `Form.current().environment` and hands the result to `runtime.invoke`. In a test like the one where a stop in the timer submits the time, `Timer` is probably still current while I want `ListView_Comps`, which lives on `Competir` underneath. The lookup then returns null and the invoke fails. I don't want to make tests close screens just to look at them, and I don't want the helper to take a screen name, because that would clutter every call. Instead I'll walk `Form.screens`, take the first environment that holds the symbol, and invoke on that.

This relies on `Form.screens` being ordered topmost first, and I still need to confirm that. If two open screens share a component name, the topmost one should win. If no screen has the component, `orElseThrow` fails fast. That is better than passing null on. Tests should show that a component on a lower screen can be read while another screen is on top.